The attribute classes in the class-file reader split their shared header handling between two base types, `Attribute` and `Attribute2`. Their constructors also take a misleadingly named `length` argument. The aim is one base class that owns the name index and the length for every attribute, so readers and writers handle the header the same way. Parameter names should say what the values actually are.

Today `ConstantValueAttribute`, `SourceFileAttribute`, `StackMapTableAttribute` and `FullFrameArrayAttribute` extend `Attribute2`. `Attribute` only declares an abstract `write` and the static read dispatch. The subclass constructors pass their second argument as `length`, but the dispatcher has already consumed the u2 name index and hands that over. So the name is wrong. I'm moving the header into `Attribute`: a constructor that stores the name index and reads the u4 length, a second constructor for attributes built in memory, and a concrete `write` that emits both, which subclasses call before writing their body. Each subclass then extends `Attribute` and calls `super(input, nameIndex)`. Other subclasses, `UnknownAttribute` and whatever else used `Attribute2`, probably need a look too.

In `FullFrame` I'm cleaning up the same kind of naming. The constructor parameter `transformTag` is just stored as `omitTag`, and the doc comment has to explain that. Naming the parameter `omitTag` and assigning `this.omitTag` removes that note, and the behavior is unchanged. A test should round-trip each attribute and check that the header bytes are written back unchanged.